When a documentation build starts from the paclet tools view, the engine and HTML choices made in the view do not reach the build. It should run with the Wolfram Engine picked there (project, Workbench, or the build file's own), and honour the "create HTML" choice. Once the view is closed, those choices should stop applying.

Right now the plugin class only records view state. setPacletBuildView stores whether the tools view is open, and setBuildCreateHTML stores the HTML choice. Neither has a getter, and nothing records which engine the user selected. Whatever starts the documentation build therefore cannot ask the plugin about these choices. The simplest shared place for the view to publish them is the plugin singleton, which already holds the other two flags. So I add isPacletBuildView and getBuildCreateHTML, plus a field for an MRuntimeSelector with a setter and getter. The field is null while the view is closed. The builder can then write mathExe only when the selector yields a non-empty kernel path, and it can combine the open flag with the HTML flag so that a stale "true" does not leak into builds run after the view closes.

Other code also has to change. The view must set the selector when it opens and when the engine choice changes, and clear it to null on dispose. That part still needs a look. A test should pin down that a null selector means no mathExe is written, and that createHTML is "False" whenever the view is closed.